Every page activity has its own interstitial full-screen callback class, such as FullScreenAdCallback26 and FullScreenAdCallback25. These classes appear to be near-identical, so the per-page copies bloat the project and make changing ad behaviour tedious. The pages should all share one common full-screen callback instead.

When its interstitial loads, Page26 registers a per-page callback with interstitialAd.b(new FullScreenAdCallback26(this)). Inside the anonymous InterstitialAdLoadCallback, `this` is that load callback, not Page26. Page25, Page23, Page22, Page17, Page8 and Page7 follow the same pattern, each with its own class. The constructor argument is always the listener object, which suggests these classes differ only by name, but I still need to confirm their bodies match. If one behaves differently, it needs handling first.

I'm replacing them all with a single FullScreenCallback in app.ads.fullscreen rather than a per-page subclass hierarchy. A subclass setup would keep the duplication without any clear gain. In Page26 the change is only the import, the constructor call and the doc comment that named the old class. The `this` semantics stay the same. Any test should check that a loaded interstitial still gets a callback attached and that back-press behaviour is unchanged.